The parental-control PIN dialog looks up its title and mismatch-error strings by raw numeric resource ids. These ids are opaque to readers. They also break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The dialog, and the other screens that do the same thing, should refer to their strings by name.

In ChoiceDialogContent, the choose-PIN branch passes 2131755542 to g3.a_2.x for its title. The confirm branch uses 2131755543 for its title and 2131755553 for the error line, which it shows only when the error state is true. Nothing in the file says which string each number means, and the numbers are only valid for one particular generated R table. The fix is to import app.vio.player.R and pass R.string.parental_choose_pin, R.string.parental_confirm_pin and R.string.parental_pin_mismatch instead. I could add local named constants, but that keeps the fragile numbers. Using the R fields lets the build resolve the ids, and a missing name fails at compile time.

Behaviour must stay exactly as it is. errorText is still null while the flag is false, and the composer group calls stay unchanged. Raw numeric ids also appear in SheetContent, ErrorRetryPanel, SectionItemContent, ContentLambda2, PlaylistScreenLambda2 and ImportOptionsContentLambda, so I am converting those as well. I still need to check that each name really maps to the old number. A test should check that choose, confirm and mismatch render the expected text.